If a user leaves the My Center screen before a network request there comes back, the late answer still runs against a fragment that is no longer attached to an activity. That can crash the app, or open a screen nobody asked for. A late result should do nothing once the user has left.

In MyCenterFragment, the HTTP callbacks use getActivity() without checking it. The lookup's onSuccess parses arg0.result and works on it. Its onFailure shows the "查询失败" toast. The account-binding callback parses the JSON and probably starts the next activity. Each of these can fire after the fragment has been detached, and then getActivity() returns null. The cause is that the callbacks outlive the fragment. The simplest fix is to return early at the top of each callback when getActivity() is null. I could instead cancel the pending requests in onDestroy, but that needs handles to each request, and it still leaves a window where a callback is already queued. SpecialFragment's onSuccess has the same problem and gets the same guard.

In the binding callback, dialog.dissDialog() and clickFlag = false must still run before the new check. That way the dialog is closed and the row is reset even when the result is thrown away. A test should tap the account row, then pause, stop and destroy the activity while the binding answer is still pending. After the answer arrives, it should assert that no next activity was started.